The statistical XML export writes wrong or corrupted output in several places. For nominal-distribution models, the general estimable function block gets the wrong row count. The grand mean coefficients matrix reports the wrong nbRows after its transpose. Exporting parameter effects appears to alter the regression parameter data it reads, so factor order can be off when the same parameters are used later. Effect strings built over an iteration drop any text already gathered. I want the exported XML to describe the model accurately, and exporting must leave the source model data unchanged.

Several small defects sit in the same exporter. In the GEF section, when the distribution is NOMINAL, nRows is currently divided by getNumOfTargetCategories() - 1. But the value handed to getGeneralEstimableFunction should be the full length of regrParamList, the parameter count the function actually indexes over. So I am dropping the special case and using regrParamList.size() for every distribution type. I still need to check that getGeneralEstimableFunction copes with the nominal layout and does not expect the per-category count itself. If it does, that is where the fix belongs, not here.

For the grand mean coefficients, lMatrix is transposed before the Matrix element is written, and nbCols is hard-coded to 1. That means the row count after the transpose has to be getNRows(). Reading getNCols() reports the old orientation, which is probably 1. The writer that emits the values does not change.

The parameter-effect loop takes covParams, factorParams, factorNests and categs straight from regrParam and then reorders them. The comment says SortCovAndFactor sorts the factor list in place and the following call reorders the categories and nest levels. Because these are the live lists, the sort rewrites regrParam itself. Any later reader of the same parameter then sees a reordered list, and calling the export twice can give different results. I am making defensive copies and keeping the existing null checks for covariates and factors. I am not changing the getters to return copies, because other callers may rely on the current behaviour and that needs a separate look. The factor nest and category lists are only copied when nFactorParam > 0, and that path already assumes they are non-null.

In the effect-string builder, effectStr[iterationNo] is overwritten with tempStr, which discards anything written earlier for that iteration. I am joining the existing value first, with a comma, and skipping the separator when either side is empty so the output never has stray commas.

Tests should cover four things. A nominal model's GEF export should use the full parameter count. The grand mean matrix's nbRows should equal the number of coefficients. A regression parameter's factor, category and nest-level lists should be identical before and after export. When an effect string gains content in more than one pass, the result should be joined with single commas.